The app can't find out where to confirm an email change or where to register a Facebook user. The server configuration publishes auth service URLs, and these two are ignored today. We need them read and available like the other auth URLs, so the app can support those flows.

ConfigurationParser walks the auth section of the configuration JSON with a switch on field names. It matches string constants such as CHANGE_EMAIL and CHANGE_PASSWORD and stores each value through parseUrl(jp) into the auth object. Any key without a case is not stored, so the endpoints for confirming an email change and registering a Facebook user are never kept. I'll add two constants whose values match the JSON keys, confirmEmailChange and registerFbUser. Each gets a case that follows the existing parseUrl-then-break pattern, and the results go into new String fields on Configuration's auth class.

ConfigurationManager needs matching accessors that return null when no configuration is loaded, the same way changeEmail does. A missing key leaves the field null, the same as for the other auth URLs. A test should parse a sample auth block containing both keys and check the stored URLs. It should also check that the neighbouring changeEmail and changePassword still parse, since a missing break in the switch would let a case fall through into the next one.